Moving from one of our screens to another currently makes apl-fence think the app went to the background for a moment. It gets a background notice and then a foreground notice again right away. We want a background notice only when the app truly leaves the screen, with no false background/foreground flip during ordinary navigation inside the app.

Today `mActivityCount` goes up in the callback where the app marks itself foreground and calls `notifyInForeground`. That callback is probably `onActivityResumed`, since the old comment pairs it with pause. The count goes down in `onActivityPaused`, which calls `notifyInBackground` when the count hits zero. Android pauses the outgoing activity before it resumes the incoming one. So on each move between two `BaseAppCompatActivity` screens the count drops to zero and apl-fence gets a false background notice. The comment in that callback even records this. The fix is to count on the start/stop pair. The incoming activity's `onActivityStarted` runs before the outgoing one's `onActivityStopped`, so the count stays above zero during a transition. I increment in `onActivityStarted` and decrement in `onActivityStopped`, keeping the zero check and the background notice there. `isForeground` still flips on resume and pause, and `notifyInForeground` is still called on resume. Only the counting and the background notice move.

One side effect is that a partial cover, such as a translucent activity or a system dialog, pauses but does not stop our screen. That no longer counts as going to the background, which I think is the right meaning. Activities that are not `BaseAppCompatActivity` still never touch the count. The language check in `onActivityStarted` may clear the task and restart from SplashActivity, and the count must stay balanced through that. The counted activities that get started should also get stopped, but I still need to confirm this. A test should move between two counted screens and assert that no background notice is sent. It should then send the app home and assert exactly one background notice once the last counted activity stops.